The sandbox factory still opens the JavaScriptSandbox connection by hand: it builds its own service-binding task, wraps it in a future, and uses an older name for the feature-support check. The factory should use the sandbox library's own support check and connection entry point. Unsupported devices must still get the same fallback.

Today createSandbox returns null when JsSandbox.isFeatureSupported() is false. It throws ExhaustiveStateException when the WebView package is missing. Otherwise it builds an Intent aimed at the sandbox service inside the current WebView package, wraps a SandboxAsyncTask(ctx, intent, 0) in FutureFactory.create, and awaits it with awaitCallback. I want both support checks to call JsSandbox.isSupported(). I also want the connection to come from JsSandbox.createConnectedInstanceAsync(ctx), still awaited with awaitCallback, so the hand-built binding task and its import go away. That keeps the binding details inside the library instead of duplicating them here.

The null return and the throw on a missing package must behave exactly as before, because the caller's runCatching turns the throw into the QuickJS fallback. Once the library call connects, the intent and serviceName become unused. I'll leave them for now, but they still need a look. Any other callers of isFeatureSupported or SandboxAsyncTask also need checking. A test should confirm that unsupported devices get null, that a missing WebView package throws, and that a supported device yields a connected sandbox, which is released when no isolate can be made.